Writing out a pivot table page field fails whenever any of the optional item, hier, name or cap attributes is unset: serialization throws instead of producing XML. Page fields that only specify fld should serialize cleanly, with the absent attributes simply left out of the output.

Today the CT_PageField writer emits fld, then item, hier, name and cap by calling toString() on each field of myelement without checking it. Whenever one of these optional values was never set, that dereference throws a NullPointerException and the whole write aborts. In a page field, fld is the required reference to the source field; the rest are optional and commonly absent. So a perfectly valid model object cannot be saved today.

I'll guard each of the four optional attributes with a null check and write only those that exist, keeping the emission order fld, item, hier, name, cap, since the comment warns that output order matters. I'm leaving fld unguarded because it is required. Whether any other serializer in the project shares this pattern still needs a look, but this fix stays local to this writer. A test should serialize a page field carrying only fld and confirm no exception and no stray attributes, then one with all five set and confirm the order is unchanged.